The startup sweep of stale saved-state preferences in MainActivity is hard to read because its local names mislead. A list of running process ids is called as if it held one pid. The ids whose state survives are called "saved", and a check for a live-process prefix is called "exists". Rename them so the names say what they hold, with the sweep's behaviour left unchanged.

The sweep asks ActivityManager for runningAppProcesses, maps them to pids, and falls back to an empty list when the call returns null. It then appends this process's own pid. From that combined list it builds key prefixes of the form "tech.dravalia.common.state.SavedStateDelegate.state[pid…]:". Every preference key under the SavedStateDelegate.state namespace that matches none of those prefixes is removed. The logic is fine, but the names get in the way. `runningPid` is a list. `savedPid` really means the pids whose state is kept, and nothing is being saved there. `exists` is true when a key belongs to a live process, not when the key exists. So `!exists` reads as "remove keys that don't exist", which makes no sense.

I'll rename these to `runningPids`, `keptPids` and `running`. The ActivityManager call, the null fallback, the prefix strings, the startsWith filter and the edit block stay exactly as they are. I'm not reshaping the logic, for example into a filterNot, because the goal is only readable naming. The renamed locals are used only in this block. A test, if one exists, should still show that keys for the current pid and for running pids are kept, that other delegate keys are removed, and that unrelated preferences are untouched.